The leave-dialog click listener hard-codes 9999 as its request code. It only works because that number happens to equal the private constant the activity's result handler checks, so changing one without the other silently breaks the leave flow. The request code should live in one place. Also, the listener field named for the target weight picker is shared with the age picker, and its name should say so.

Right now PersonalSetActivity keeps requestCode = 9999 as a private field, and onActivityResult reacts only to that code. LeaveDialogClickListener is a separate class. It launches DialogLeaveMade with startActivityForResult(intent, 9999), and its doc comment spells out the number. The two values match only by convention. If someone edits the field, the dialog's result no longer matches, and the page probably just ignores the leave result without any error. I'll drop the private modifier so the field is package-visible and the listener, which already holds the activity, can pass activity.requestCode. The listener class is final and package-private, so package access is enough. I'm not adding a getter or a static constant because that is more machinery for a single-package reader. I'll also reword the listener's comment so it points to the activity's code instead of repeating 9999.

Separately, targetWeightListener is a WeightAgeChangeListener attached to both targetWeightPicker and the age picker. I'll rename it to weightAgeListener so the name matches the class and both uses. Behaviour stays the same: the picker ranges 1–50 and 16–60 and the listener wiring are unchanged. I should search the rest of the project for any other reference to targetWeightListener that would need the rename. A test should click the leave control and check that the request code passed to startActivityForResult equals activity.requestCode, and that the activity's result handling then fires.